The signature test only checks that the exported PDF page has more than 200 dark pixels. A signature that lands in the wrong spot, or at the wrong size, still passes. The test should confirm that the strokes in the PDF sit where the review screen shows them and are as large as they appear there. That is what the user approves before saving.

Today the test helper's PdfPage keeps only width, height and raw rgb bytes. Its one question is dark(), which counts pixels whose three channels are all below 60. A count cannot say where the ink is. To compare placement I need one measure that works on two very different images: a screenshot of the review view and a rendered PDF page. They differ in resolution and margins, so absolute pixel positions cannot be compared. I'll add darkBox, which scans only a given page rectangle in a Bitmap, unions the coordinates of dark pixels using the same below-60 rule as dark(), and returns the box as fractions of that rectangle's width and height. Fractions make the review and the PDF directly comparable.

PdfPage also needs a bitmap() view so the PDF side can go through the same function. The rgb array holds signed bytes, so each channel must be masked with 0xFF before Color.rgb, or bright values turn negative. The rectangle bounds are floats, so I round them before iterating pixels. The box starts inverted so that the first union sets its left and top. If no dark pixel is found, the result is nonsense, but the test's assertions would then fail loudly, which is fine. The test itself has to work out where the exporter places the page, fitted into 1080 x 1920 at (20, 50). It should assert each edge within a small tolerance, because rasterisation differs between the screen and the PDF.